Scene worlds set up touch and drag games through several differently named setters for the same two ideas. The right answers go through setCorrectEntities, setCorrectEntity or setTargetEntity, and the other entities go through setWrongEntities, setDistractors or setDistractorEntities. This makes the game setups hard to read and to keep consistent. Each scene should express its right answers and its other entities through one shared vocabulary.

In this world's drag game, the valid stones are split into the ones that pass isSoundFitFunc, which go to setCorrectEntities, and the rest, computed with ListUtils.withoutAll, which go to setWrongEntities. Other scenes say the same thing with setCorrectEntity, setTargetEntity, setDistractors or setDistractorEntities. The setter names have drifted, so readers cannot tell whether a "distractor" and a "wrong entity" behave differently. I am settling on setEntities for a list of right answers, setSingleEntity for a single right answer, and setExtraEntities for everything else. That keeps the list-versus-single distinction the old names already made.

This file needs only the two renames. The filtering, the TouchMode.Drag setup and the touch handler stay as they are. The base game class has to expose the new setters, and every other scene that calls the old names must move too, or it will not compile. A test should check that the stones passing isSoundFitFunc are still accepted as right drops and that the others still trigger the wrong path.